The test classes each boot the game, read the player's chat, decode sent packets and look up the living architects with their own copies of the same few lines. In the build-jobs test that means setting the run-folder system property, building the launcher with a silenced console, clearing the adventure runtime, mapping messages to strings and wrapping sent bytes in a buffer. This code is repeated across test files and drifts when the launcher or networking stubs change. I want the build-jobs test to use the shared test setup so every test boots and inspects the game the same way, with unchanged assertions.

Today the `boot` method in the build-jobs test sets the `alnovo.runDir` property, constructs a `Launcher` with a null-output `PrintStream`, and then calls `AlnovoAdventureManager.clearRuntime()` so the adventure's automatic start does not move the player. Elsewhere in the class, `chat()` maps `player.messages` through `class_2561::getString`. The blueprint buffer is built by wrapping `ServerPlayNetworking.sent(...).lastBytes` in a `class_2540`. The living trio comes from `player.method_51469().method_18198(AlnovoMod.ARCHITECT, ArchitectEntity::method_5805)`. The chat-routing test and the companions test carry near-identical copies of these lines, which is where the duplication comes from.

A shared `TestGame` helper in the `com.alnovo` package covers each of these. `serverWithoutAdventure(runDir, player)` boots the server and then clears the adventure runtime. The other pieces are `messages(player)`, `lastSent(player, channel)` and `livingArchitects(player)`. In this test I swap each inline copy for the matching call and drop the imports that go unused: `AlnovoMod`, `AlnovoAdventureManager`, `OutputStream`, `PrintStream`, `ServerPlayNetworking` and `class_2561`. `ByteArrayOutputStream`, `Files` and `Objects` stay because the blueprint writing and other code still use them. I keep `chat()` as a one-line wrapper so the many assertions that call it do not change. I could instead write a JUnit extension or a shared base class. Plain static helpers fit better, because some tests boot per method with `@TempDir` and this one boots once in `@BeforeAll`.

Ordering matters. The old code cleared the adventure runtime after constructing the launcher, and the helper does the same, so the player is never moved by the camp. The run-folder property is still set before the launcher exists. The helper boots through a three-argument launcher constructor with a client flag, passing false for server-only runs. I should check that this matches what the two-argument form did, and that `lastSent` returns a fresh buffer each call, since the test reads from it right away.

The chat-routing and companion tests get the same treatment, and the helper file needs to exist before any of them compile. No assertion changes. The test itself is the check: the blueprint header still reads a byte of 2 followed by a varint of 100, the ready-blueprint listing text still matches, and the race trio is still all building after 130 ticks.